On the spot screen, the forecast list never marks the hours that match the signed-in user's wind alerts. A user with a Plus subscription who has set up a wind alert for a spot should see the matching forecast hours highlighted in that spot's list. Today every hour looks the same, so the alert setup has no visible effect there.

The spot screen gets its forecast through the base fragment's getForecastService, which today hands back the plain forecastApiProvider. The alert-matching service already exists: it wraps a forecast source, checks whether the user is logged in and authorised for wind alerts, fetches alert configs, and marks matching forecasts in place. But nothing in the app component builds it, so the list only ever gets raw data. I'll register it as a singleton in the component. Its dependencies are the forecast API, the user state service, the payment authorisation service and the alert config API. Then getForecastService returns this service instead of the bare API. Its signature already returns ForecastApi, so the service probably needs to satisfy that type, and I should check that. Swapping the provider at this one shared point is simpler than wiring the service into each fragment. It also keeps other callers of forecastApiProvider unchanged.

The service and its authorised-alerts helper also need updating to the current Rx types and API names (Observable, Single, loadForecast, fetchAll). For logged-out or unauthorised users they return an empty alert list, so the forecasts pass through unmarked. A failed config fetch falls back to an empty result. The test should sign a user up and create an all-directions GFS alert. It should grant Plus, then open Torbole. It should assert that showAlert is true exactly for the local hours 7 to 21 in Europe/Rome, and that at least one rendered row uses background_forecast_time_alert.